Tests cannot shape the fake backend before the app starts talking to it. The launch helper starts a fresh server and immediately runs the launcher through to the main page. A scenario like "a newer app version is available" therefore can't be staged in time to be seen at startup. Tests need a way to prepare the backend's answers up front.

Right now `Harness.launch(port)` starts `BackendServer`, points the `AppModel` http URL at it, clears stored user information and the token header, and then drives the launcher onto `MainActivity`. Anything the app requests during that startup hits the server in its default state. The update prompt is probably decided during that startup. So a test that calls something like `setLatestVersion` after `launch` returns is too late.

I'll add an optional `configure: BackendServer.() -> Unit` parameter, defaulting to a no-op, and run it right after `BackendServer.start`. That is before the setting points at the server and before any activity exists. The receiver lambda lets callers write `Harness.launch { setLatestVersion("1.6.0") }`, and existing calls to `launch()` and `launch(port)` keep compiling unchanged. Mutating `Harness.server` after launch would race the startup requests. A separate start step would burden every caller. The new update test should pin this down by expecting the upgrade dialog titled V1.6.0 on the main page.